When a product card's promotion background has a proportion that cannot be parsed, the fallback scale is wrong. Its fractional part is dropped, so for widths that are not exact multiples of 40dp the banner comes out taller than 40dp. The fallback should keep the banner exactly 40dp tall for any card width.

In the layout callback on promotionLayout, bgScale comes from ImageUtils.parseFloatOrDefault applied to the background's proportion. The fallback is width / ZljUtils.dimens().dp2px(40f). That fallback is evaluated with integer division, so the ratio is truncated before it becomes a float. The existing comment assumes widths divide evenly, as in its 360px / 120px = 3 example. A 330px width gives 2 instead of 2.75, and presumably the height derived from width / bgScale then becomes 165px rather than 120px.

The minimal fix is to cast the dp2px result to float so the division happens in floating point. I leave the parse helper and the lp sizing logic as they are. I also rewrite the comment around a non-integer example. dp2px probably returns a non-zero value for 40dp, so division by zero isn't a concern. A test should give an unparseable proportion and a 330px width at a density where 40dp is 120px, then check that the resulting height is 120px.